The rank list adapter loads cover images through a casted app-specific request manager, with helpers whose purpose is unclear. It also binds the episode label through an opaque `e.n` call and pulls its context and click helper from packages the other adapters are moving away from. I want this adapter to load thumbnails and set labels through plain, readable Glide usage and the shared app context, consistent with the sibling adapters, so it stays maintainable.

Right now `RanklistAdapter` casts `Glide.with(ContextHolder.context)` to `AppRequestManager` and calls `loadFromString` on the thumb. It applies the `R.mipmap.placehoder` placeholder and `centerInside()`, then hands the label to `e.n(labelText, label)`. That cast couples the adapter to a custom request manager and makes it hard to follow. The label call gives no hint of what it does. `SearchCommonAdapter`, `PlayAdapter`, `MyRanklistAdapter` and the others are all moving to the same standard shape. I'd rather match them than keep this one adapter special. So I use `Glide.with(App.appContext).load(thumb)` with the same placeholder and `DiskCacheStrategy.RESOURCE`. The label binding goes through `DurationUtils.bindLabel`, and `onClick` is imported from `app.bridge.ViewUtils`.

Dropping `centerInside()` means the cover is no longer forced to center-inside scaling. It will probably fall back to whatever scaleType the layout's ImageView declares, so the layout needs a check. Using the application context means loads aren't tied to the activity lifecycle. That matches the old `ContextHolder.context`, which was presumably app-scoped too, though that's worth confirming. The width math and the bind-time click position stay as they are. A test should confirm that a bound row shows the placeholder, then the thumb. It should also check that the label text and styling come out the same as before for empty and non-empty labels.